The temporary-file handling code is harder to read than it should be. In several places a variable or parameter is named for the cloud temporary file when it actually holds the local temporary file, or holds either one. Other methods store a value in a local only to return or pass it on the next line. A reader can easily conclude that the wrong file is being touched. Please clean this up so the names say what each value really is. Behaviour must stay exactly the same.

In TmpFileManager, copyToGaldatia takes a parameter called cloudTmpFile, but nothing in the method is cloud-specific. It returns early when the file is null or has length 0, and otherwise copies it over the data file from DataFileManager. The method is probably called with the local temporary file as well, so I'll rename the parameter to tmpFile. The confusion is worse in recreateTmpFile and deleteTmpFile. Both keep the result of getTmpFile() in a local named cloudTemporaryFile, which suggests the cloud file is being recreated or deleted. The cause is naming, not logic. The cleanest fix is to drop those locals and call getTmpFile() or getCloudTmpFile() inline. I'll do the same in the cloud variants, and in the two getters, which build a File from the current Galdatia folder and return it through a pointless local.

The same kind of noise exists elsewhere, so I'll tidy it too. In TempFilesChecker, isTmpFile and isFileTmpArchiveFile name their argument filePath, yet the comment says a bare file name is expected. isUpdateTmpFile compares against the string literals "galdatia.tmp" and "galdatia.cloud.tmp". Its comment says these match TmpFileManager.TmpPath and TmpPathCloud, so I'll compare against those constants directly. That means the constants have to be accessible from that class. I should also confirm their values really equal those literals, since the comparison is case-insensitive and any mismatch would change results. DebtSheet has a similar return-through-a-local that I'll inline.

None of this should change behaviour. The null/empty guard in copyToGaldatia stays as it is. Tests should check that an empty or missing temporary file never overwrites the data file, that each recreate or delete method touches only its own file, and that isTmpFile still accepts both sync-file names in any case.